Tab switching in the main screen is driven by bare numbers from 0 to 6, and the same numbers are used for switching, for the My-tab badge and for the bottom-menu handlers. Menu positions and tab indices are different things but look identical in the code, so it is easy to pass the wrong one. For example, menu item 1 opens the game library, which is tab 5. We want every tab index to read as the tab it means, so the mapping is obvious and mistakes are harder to make. Behaviour must not change.

Right now `switchTab` in `MainActivity` takes an index and dispatches on it with a `when` over the literals 0 through 6. Those values select the home, room, message centre, community, My, game library and recommend fragments. The same literals come back in the `navigateToTab*` helpers, in the room navigation that passes a bundle, and in the bottom-navigation listener near the end of the class. That listener maps menu item ids 0, 1 and 2 to tabs 0, 5 and 4. The number 4 also appears three times as the argument to `AppUtil.setNavBadgeVisible`: twice to hide the My badge when community or My is shown, and once in `showNavBadgeIfNeeded` to raise it.

The trouble is that two kinds of number share one look. Menu positions from `menu.getItem(...)` and menu item ids are one scheme, and tab indices are another. An existing comment already has to explain that menu item 1 is highlighted while tab 5 is shown. Nothing in the code stops someone from writing `switchTab(1)` while meaning the game library. The helper names make it worse: `navigateToTab1` switches to tab 5, and `navigateToTab3` highlights menu item 2.

My plan is to give each tab index a name (`TAB_HOME`, `TAB_ROOM`, `TAB_MESSAGE_CENTER`, `TAB_COMMUNITY`, `TAB_MY`, `TAB_GAME_LIBRARY`, `TAB_RECOMMEND`) and use those names everywhere a value means a tab. I won't touch menu positions or menu item ids. The `getItem(0/1/2)` calls and the `0 ->`, `1 ->`, `2 ->` branches on `item.itemId` stay as literals, because naming them with tab constants would blur the very line I'm trying to draw. I also considered an enum or sealed class for tabs. `switchTab` takes an `Int`, though, and other callers probably pass ints too, so plain `const val Int` values in the companion object keep the signature and every existing caller intact. The `navigateToTab*` names are misleading as well, but renaming public methods reaches beyond this class, so I'll leave them alone.

The badge calls need a careful look. I'm passing `TAB_MY` to `setNavBadgeVisible` because the intent is clearly "the My badge", and 4 is both the My tab index and the value already being passed. I still need to check what `AppUtil.setNavBadgeVisible` actually does with that argument. The bottom bar appears to have three items, so the function probably treats 4 as some kind of key rather than a menu position. Whatever it is, the value has to stay 4.

That leads to the main constraint: each constant must equal the literal it replaces, with home 0, room 1, message centre 2, community 3, My 4, game library 5 and recommend 6. If any of these indices is persisted or restored somewhere, such as a saved current tab, a wrong value would silently show the wrong fragment. The fragment tags like "message", "community" and "my" stay as they are. I also need to search the file and the project for any other `switchTab(` call with a literal argument so none are left behind. The bundle overload for home and room has to keep receiving its bundle.

A test should confirm the mapping is unchanged. Each menu item id (0, 1, 2) should show the home, game library and My fragments respectively. Each `navigateToTab*` helper and the room navigation should land on the same fragment as before. The My badge should be hidden after switching to community or My and raised only once by `showNavBadgeIfNeeded`. A simple assertion on the constant values against 0–6 would also catch an accidental renumbering.